When a window is held, applyAppearance in WindowBarsController only updates the decor view's system UI visibility bits and never touches the insets controller. Where the insets controller's appearance is what counts, bar appearance changes are silently lost. Both should be applied every time.

Right now applyAppearance checks whether this.window is set. If it is, it ORs the first argument into the decor view's visibility when z is true, or ANDs it with its complement when z is false. Then both branches return straight away. So the code that reads this.controller and applies the second argument as appearance bits only runs when the window is null. The doc comment even says so. That early exit is the bug. Holding a window should not stop the controller from getting its appearance bits.

The smallest fix is to drop the two returns so both branches fall through to the controller code. I could copy the controller call into the window branch instead, but that would duplicate logic. Falling through keeps one path that always runs. I still need to check how the code after this handles a null controller now that more callers reach it. The doc comment has to change to say that the decor view changes as well and the controller's appearance is always set.

A test should hold both a window and a controller. For z true and for z false, it should check that the decor view bits are set or cleared, that unrelated visibility flags stay as they were, and that the controller gets its appearance update too.